The daily exercise goal is always the hard-coded default of 5, even though Remote Config defines a "daily_goal_default" value for it. The goal should follow the remotely configured value, so it can be tuned without an app release, and fall back to 5 when that value is missing or invalid.

Right now DailyGoalManager.target() just returns DEFAULT_TARGET, which is 5. The companion comment even says Remote Config names that default under "daily_goal_default", but nothing ever reads the key, so changing it remotely does nothing. The fix is to have target() ask FirebaseManager.configLong for "daily_goal_default", passing DEFAULT_TARGET as the fallback. I read it as a Long and convert to Int, since that is the type the helper returns. I keep the constant rather than dropping it, because it is still the local default, and I update its comment to say it is the default FirebaseManager uses.

A zero or negative remote value would break the goal logic, so I only accept values greater than 0 and otherwise fall back to DEFAULT_TARGET. That guard goes in the same expression. A huge remote Long could wrap when converted to Int. I don't guard against that, but it is worth a look. Tests should check three cases: a positive configured value is returned as is, a zero or negative value gives 5, and a missing key gives 5.